The per-service list configuration has a field called the search class, but what it really holds is the parser used to open an article's details page. The misleading name makes readers think it relates to search results, which share baseClass instead. The field, its constructor parameter and its accessor should be named after what they actually do.

ListConfig stores several classes: baseClass, setClass, searchClass and extraClass. getClass(ListType) hands baseClass to both search and base lists, and its comment says searchClass is reachable only through getSearchClass. The real consumers are MovieDetailsFragment and MovieDetailsFragment2. Each reads getSearchClass() and reflectively calls a constructor taking exactly one Article to parse the details page. So the name describes something the class is never used for. I am renaming the field, the constructor parameter, the assignment and the accessor to articleClass and getArticleClass, and updating the getClass doc comment to match.

This is a pure rename with no behaviour change. The parameter keeps its position in the constructor, so existing new ListConfig(...) call sites compile unchanged. Every caller of getSearchClass has to move to the new accessor, which means both detail fragments. Any other caller should turn up as a compile error. ListConfig is Serializable, and renaming a field can affect previously serialized instances, so I still need to check whether these objects are ever persisted. A test could confirm that the class passed in that constructor slot comes back from getArticleClass, and that getClass never returns it.